The configuration and track-alarm accessors have been reorganised under new names, but the class that stores track samples still calls the old ones and no longer builds against them. It should use the current accessors while storing, limiting and reporting samples exactly as before.

Today TrackMemory reads the sample count from the database on load and reports it through TrackAlarms.setDbSize only when it is above zero. saveSamples inserts a batch only when AppConfig.getConfig() is null or dbSize is below getMaxTrackSamples(), adds the inserted count and reports it. removeSamples also reports the new count. The track-sending settings now live in ConfigItemF, reached through AppConfig.getConfigItemF(), which still offers getMaxTrackSamples(). The TrackAlarms counter setter is now setRecordCount. TrackService2 already uses getConfigItemF() for isSendWithTimeout, so I follow the same names here rather than keep old-named wrappers around.

I keep each call site in place and don't cache the config in a local. Behaviour must stay the same: a missing config means no limit, and the check runs before inserting, so one batch can still push dbSize past the maximum. A test should show that a null config always inserts, that a count at or above the limit skips insertion, that the reported count follows save and remove, and that a zero count on load reports nothing. Other callers of the old names probably still need a look.